When the department picker builds its tree, sub-departments get ids by counting up from their parent's position. A child can end up with the same id as one of its parent's siblings. Selection and expansion then mix up departments. Every element in the tree needs a unique id.

Today `addTreeElement` walks `org.mSubOrgList` and gives each sub org `position++`. That counter is local to the call and starts from the parent's position. A parent at 5 with three sub orgs hands out 6, 7 and 8. If the parent's next sibling was already given 6, or is given 6 later, the ids collide. The cause is that this counter has no view of the tree as a whole. The elements already collected in `this.rootElements` and `this.childElements` do.

So I will use the running total of those two lists as the id. That total only grows as elements are added, so each id is unique. One alternative is a shared field counter, but that duplicates state the lists already hold. I still need to check that `addTreeElement` appends the element before it recurses. If it does not, the size would not yet count the element being added, and the next id handed out could repeat. I also need to check that the root call starts at a matching index and that nothing else relies on the old parent-relative numbering. A test should build a nested org with siblings and check that all element ids are distinct.